Debit note vouchers downloaded into Tally take the buyer as the party, but a debit note is raised against the seller, just like a purchase. They should be booked against the seller firm and use the purchase template, so the ledgers come out right.

In the download path, the voucher building currently checks whether voucher_type equals "purchase", ignoring case, and only then reads sellerFirmName as the party. Every other type, debit note included, falls to the buyer branch. That is wrong for debit notes, which belong on the seller's side. The simplest fix is to add "debit note" to that same case-insensitive check. I am not reworking the branch into a broader list of types, because only these two need the seller.

The upload template choice in Main has the same gap. It lowercases voucher_type and sends credit notes and purchases to the purchase template, marking every item "Yes". Debit notes need to join that check, or their items are handled differently from purchases. A test should download a debit note and confirm its party is the seller firm name, with a mixed-case type such as "Debit Note" to cover the case rule.